Test classes that confirm a dialog each click its positive button in their own way. Some use private helpers, others repeat an AlertDialog cast inline. Some idle the main looper after the click and others do not, so work the dialog posts may not have run. Confirming a dialog should behave the same everywhere, from one shared place.

In MyFeedbackActivityTest, the reply tests fetch the AlertDialog from openReplyDialog and call getButton(BUTTON_POSITIVE).performClick() directly. Nothing idles the main looper afterwards, so the tests lean on waitUntil to pick up whatever the click posts. The same pattern shows up with small differences elsewhere: SettingsActivityTest has a private confirm, CarrierTestBase has clickPositive with an idle, UpdateVersionDialogFragmentTest has clickDownload, and the others inline it. I want one protected confirm() in AppTestBase that confirms the latest dialog through ShadowDialog and its positive button. I will also make click() idle the looper after the click, so posted handlers run.

Here I only swap the two positive-button clicks for confirm(). In the first test I still need the returned dialog to type into the custom EditText. The second test just opens the dialog and confirms. I should check whether the DialogInterface import is still used anywhere in this file. The tests must keep proving that the reply "谢谢" reaches the backend, and that an empty reply raises the toast "回复内容不能为空！" without storing any replies.